After saving or closing the experience form, the app returns to the profile, but pressing Back there reopens the form instead of going on to the Jobs tab. Back from the profile should skip the form, so users aren't sent through it again.

Today `navigateToProfile` in `ExperienceFormFragment` follows a deeplink to the profile, either the plain one or the one carrying `became_shortlistable` when `comeFromCongratsView` is set. In both branches it calls `navigate(Uri)` with no options. The profile is therefore pushed on top of the form, and the form stays on the back stack, so Back from the profile brings it back. Both branches need the same fix: pass navOptions that pop up to `experienceFormFragment` inclusive. I also want `launchSingleTop`, so that if the form was opened from a profile, that existing profile is reused rather than stacked twice. Simply calling `popBackStack` would not work for the congrats path, because that path has to deliver the shortlistable flag through the deeplink.

The test for this extends the existing form test in `ProfileEditingTest`. It presses Back once and waits until the current destination is `profileFragment`. It then presses Back again and expects `homeFragment`, not the form.